The download search result page shows "未定义标题" as its title even when it is reached the normal way, with a tree id in the link. It should show "下载搜索结果页" so the page has a proper title, and a test should cover this.

DownloadSearchUrl.getTitle looks for a "wbfileId" query value and falls back to "未定义标题" when that is missing or empty. A search result page is not about a single file, though. The link that DownloadSearchUrl.getUrl builds probably carries wbtreeid rather than a file id, so the real page always takes the fallback. I'll make getTitle check "wbtreeid" instead. Null or empty query handling stays the same, and the title text is unchanged.

For coverage I'll extend the existing MediaPageTest download case. I keep the files.jsp page URL in a variable and preview it a second time with urltype=download.DownloadSearchUrl and wbtreeid=1. That is probably how getUrl links the page, but I should check getUrl to confirm. The test asserts that the rendered HTML contains a title beginning "下载搜索结果页-". The trailing part of the title comes from elsewhere, so I only match the prefix.